In the full-screen daily K-line chart, the local variable named barWidth in the x-axis range setup actually holds half the bar width. That misleads anyone reading the padding logic. The x-axis label formatter also stores its value in a throwaway temporary. This is a readability cleanup only, and chart behaviour must stay exactly the same.

The axis setup divides barData.getBarWidth() by 2f and stores the result in a variable named barWidth. Both topXAxis and bottomXAxis then use it for their minimum (the negative of it) and maximum (xValues.size() minus it). The comment above already says each axis is padded by half a bar on each side, with -0.4 to 29.6 for a width of 0.8 and 30 items. So the name contradicts both the arithmetic and the comment, and someone could easily "fix" it by dividing again or by using the full width. I'll rename it to halfBarWidth and leave the expressions untouched, rather than inlining getBarWidth() / 2f four times, because a single named value keeps the top and bottom axes visibly in sync.

In the x-axis value formatter, value1 is used once, so I'll pass xValues.get(index) straight to CommonUtil.getCustomTime. The bounds check before it still returns "" for an out-of-range index. Both edits only touch local variables, so nothing else needs to change. Any check should only confirm the axis limits are still -0.4 and 29.6 for the 30-item, 0.8-width case and that the labels are unchanged.